The mall fragment can only run as a tab inside MainActivity. It is now also to be shown on its own in QCMallMainActivity. Hosted there, it would fail when it becomes visible again or when the user returns from another screen. It should refresh its data correctly in both hosts.

Today `onHiddenChanged` (when the fragment becomes visible) and the return-from-another-page branch guarded by `isOnPause` both cast `getActivity()` straight to `MainActivity`. They then call `getCurrentTab() == 1` to decide whether to reload. The first resets `showToast` and calls `loadData`. The second dismisses `currentCgtOrderDialog` before refreshing the cart count and current order. If the host is QCMallMainActivity, that cast throws a ClassCastException.

I keep the tab check for MainActivity. I treat any other host as always current, because QCMallMainActivity shows the fragment alone. I use an instanceof guard in both conditions rather than adding a tab accessor to the new activity. That keeps the fragment free of knowledge about a second host. Other casts to MainActivity elsewhere in the fragment probably still need a look. The comment on `onHiddenChanged` also gets updated. A test should host the fragment in QCMallMainActivity, hide and show it, and pause and resume it. It should check that data reloads with no crash. In MainActivity, no reload should happen when another tab is current.